The beauty magic adapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library that the project is moving to. The view holder class has moved package, and the adapter's protected mContext field is no longer there. The adapter needs to build and keep showing titles and colours exactly as it does now.

BeautyMagicAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its setTitle method reads mContext to resolve the title string and to pick a text colour: color_ff813c when isEnable is true, color_common_text otherwise. In the library version being adopted, the view holder lives under com.chad.library.adapter.base.viewholder and the adapter exposes its context through getContext() rather than an inherited field. So both the import and each mContext use have to change.

Other adapters built on the same library probably need the same treatment, such as CameraMagicAdapter and PersonalizationDataAdapter. I could keep a local Context field, but that would duplicate state the base class already holds, so I'll call getContext() directly. The colour and string lookups themselves stay as they are, including the existing getColor call. I should still check whether MagicAdapter, or any other override here, relies on other APIs the new library version renamed. A quick test is to bind an enabled and a disabled item and confirm each gets the right title text and colour.